Several activities, including the photo and video viewer screens, still wrap every view lookup in an explicit cast to the widget type. These casts are redundant with the current SDK, so the IDE and lint flag them as warnings. That noise hides warnings that matter, and it makes the setup code in onCreate longer and harder to scan. I'd like these screens cleaned up so view lookups no longer carry redundant casts. The build should be free of those warnings, and every screen should look and behave exactly as it does now.

In the viewer activity's setup, each widget is fetched with findViewById and then cast by hand: LinearLayout for the back, choose, delete and share containers, ImageView for the choose icon, ListView for the list, FrameLayout for fl_big, MyVideoView for sfv_ijk, ViewPager for iv_bg_big, TextView for the two time labels, and SeekBar for sb_video_play. With a compile SDK where findViewById is generic over View subtypes, which is probably already the case here (I'll confirm in the build config), the target field's declared type drives inference. That makes every one of these casts redundant, and that is why lint reports them.

The fix is simply to drop the casts and let inference do the work. Each lookup is a direct assignment to a typed field, so inference has a clear target type. I'll still check that each field is declared with the type the old cast named, especially the custom MyVideoView and the ViewPager. Runtime behaviour does not change: the compiler still inserts a checkcast, so a layout mismatch would fail at the same point it does today. I'm not moving to view binding or an injection library. That would touch layouts and build setup, which is far more change than warning cleanup needs. The same treatment applies to the sibling preview and list activities, including the local ImageView lookup in the photo previews. In the video preview, the (int) casts on getDuration and getCurrentPosition before dividing by 1000 go too, which only holds if those methods already return int. I need to verify that on IjkSurfaceview before touching them.

No new logic comes in, so there is nothing new to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and each screen still opens without a ClassCastException. In the video preview, the seek bar's maximum and progress must still be whole seconds, so the 125400 ms clip at 62900 ms from the existing comment should still give max 125 and progress 62.